Editing the top screen's content state is awkward and inconsistent. Controllers reach for different helpers, cast by hand and rebuild the whole navigation item. I want one typed way to modify the top content. It should do nothing when the top screen is of another type, and its lambda should read naturally, so screen controllers stay short and consistent.

NavigableState already has updateTopContentState, which takes a plain (CS) -> CS function. It casts the top item's contentState to CS and returns early if the cast fails. Otherwise it copies the item, writes it into the last slot of stack, and fires onTopContentStateChange. Callers elsewhere still use other shapes (top<...> with an assignable contentState, editTopState with a manual cast). I'll settle on one helper, modifyTopContentState, with a receiver lambda CS.() -> CS, so callers write copy(field = x) or just return a new state. I'm renaming rather than adding a second helper so there is only one way to do it. topContentState also gets simpler with a safe call.

The silent no-op when the top is not CS still holds, and so does the empty-stack case. Every call site in the controllers has to move to the new name, and renamed state fields need to match. A test should check that a mismatched top type leaves both the stack and the listener untouched. It should also check that a matching type replaces the last item and fires the listener once.